In AnswerBackDialog's countdown, the onTick callback takes a parameter named p0. The name says nothing, so a reader has to lean on the comment to know it holds milliseconds. Give it a name that says what it means, so the tick logic reads clearly and is easier to maintain.

The CountDownTimer in AnswerBackDialog overrides onTick with a parameter called p0. That looks like an auto-generated default name. The body divides p0 by 1000 and passes the result to TimeFormatter.format. The comment has to explain that p0 is milliseconds left, otherwise the division is unclear. I'll rename the parameter to millisUntilFinished, which matches what the framework passes in. Then the unit is clear from the name at the call site.

This is only a rename. The logic stays the same: each tick still replaces time inside the original title, not the last text shown, and the result still goes through Html.fromHtml into desTv. I'll reword the comment to use the new name rather than delete it, because the note about replacing within the original title still helps. No test needs to change, since behaviour is identical. A quick check that the dialog still counts down in whole seconds is enough.